The tip-screen tests repeat the same steps to open the cart and wait until it lists its rows. ExpertTipTest and ExpertPublishTest each carry their own copy. Put this behind one shared test helper so the tests stay short and the cart-opening steps are kept in a single place.

Today ExpertTipTest clicks id_layout_order_num on the RecomMatchActivity. It then builds the ChoiceListActivity from the intent that shadowOf(tip).getNextStartedActivity() returns. After that it looks up the id_chioce_list ListView and waits until the adapter is non-null with a count of 2. ExpertPublishTest repeats those same four steps before returning the cart. AppHarness already holds shared waitFor and text utilities, so a static method there, taking the tip activity and the expected row count, fits better than a base test class. That method is cartFrom(tip, rows).

The null check on the adapter has to stay inside the wait, because the list may fill in later. The row count must be a parameter and not the fixed 2, so other tests can reuse the method. After the change, neither test needs its ListView import. AppHarness can use the fully-qualified android.widget.ListView.

The existing checks still verify the behaviour: match 1001 comes first, and the cart shows "最高6.48元".